The file transfer connect screen's host fragment is out of step with the rest of the app. It overrides lifecycle and menu methods under unclear one-letter names (a, d, e, f, g, r, s, t) and calls helpers like k() and e(). These do not match the Fragment and FragmentManager API that the sibling fragments now use. The Callback import, the action-bar helper calls and the buddy-list online check also point at names and accessors the other screens no longer use. The fragment should build and run under the standard lifecycle: show its main, navigation and back-arrow children, set its menu and title, and forward menu selections the same way as its siblings.

Right now onAction casts k() to MainActivity, shows a new FiletransferFragment(true, true) and updates navigation. The view-creating override a(inflater, container, state) turns off the navigation list on the action-bar helper and inflates fragment_filetransfer_connect_main. It gets a manager through activity.e() and reads the online state from TVApplication.getInstance().getBuddyListManager().getBuddyList().isOnline(). It then opens a transaction with fragMan.a(), puts the main, navigation and back-arrow children in with trans.a(id, fragment), and finishes with trans.a(). After that it sets the menu id, title and up button, updates the action bar and refreshes the menu. a(MenuItem) finds the child in filetransfer_main and passes it the item. The remaining one-letter overrides only call super.

The problem is naming. The sibling fragments I am updating alongside this one use getActivity(), onCreateView, registerForContextMenu and the gui.callbacks package for Callback. Their updated comments refer to onSaveInstanceState, onActivityCreated, onResume and onDestroy. With the one-letter names, this class no longer lines up with the Fragment base it extends. Those overrides would either fail to compile or never be called by the framework. The action-bar helper calls also need to match the names the other screens use: setDropDownEnabled for the navigation list and setUpShown for the up button.

I am renaming in place rather than adding bridging methods. The @Override annotations then let the compiler confirm each mapping. To map the one-letter names I use the signatures, the super calls and the sibling comments. Those comments tie e to onSaveInstanceState and d to onActivityCreated, say that onDestroy clears the view, and call the restore step onResume. That leaves f and g as onStart and onStop, r and s as onResume and onPause, and t as onDestroy. Bodies stay as they are, so each override still only calls super.

For the online check I want the same source the other buddy-list fragments now use: KeepAliveManager.getInstance().getCommandHandler(). They assign it directly to a BuddyList, so calling isOnline() on it should behave as the old getBuddyList() did. I still need to check that isOnline() exists on that type. Afterwards the TVApplication import may be unused in this file, which also needs a check. The connected flag keeps deciding which main fragment goes in, with offline PLGroups and PLPartner falling back to the partner login fragment.

For the transaction I am using replace, not add, for all three children. When the view is created again, the containers may already hold earlier children, and replace avoids stacking duplicates. When a container is empty it behaves like add. The three calls still share one transaction that is committed at the end, so the existing comment about them arriving together stays true. In onOptionsItemSelected, findFragmentById and a direct onOptionsItemSelected call on the child keep the forwarding. The null-activity branch still logs through HtmlLogger.error.

A test should confirm that the framework calls these overrides: creating the fragment inflates the layout and commits one transaction that fills filetransfer_main, filetransfer_navigation and filetransfer_backarrow. It should pin down the online and offline choice of main fragment, and that the menu id and title are set with the up button hidden. A menu selection should reach the child in filetransfer_main. With no activity, onOptionsItemSelected should log the error and not throw. onAction should show the file transfer fragment and update navigation.